Adding a product to the cart leaves no record in the tracker log today, while link taps do. I want each add to cart logged with the product, the chosen variant when there is one, the quantity and the screen it came from. That way cart activity can be followed alongside other events.

Right now the tracker class j_2 only has the instance method R, which logs a link tap's id, type and URL under TAG through Log.i. There is nothing for cart actions. The product screens now work with the Gson models Product2 and ProductVariant, so the event can take those objects directly. That saves callers from pulling out ids. I'm making it a static method, k, because the places that add to cart probably have no tracker instance at hand. The TrackerHelper also reaches j_2 only through its static TAG.

The variant can be null when it is not stored, so I log null instead of calling getId on it. The product is read through product.id. The quantity and source go in as given. I still need to check the call sites that add to cart and have them pass the source screen. A test should pin the message format: "add_to_cart product=... variant=... quantity=... source=...". It should also check the case with a null variant.